The side tool panel still builds its buttons from the old tool classes (BrushButton, Circle, PencilButton), which are being replaced by the new DrawingTool family. The oval button's label also reads "Cirlce". Point the panel at the current tools and fix the label.

Right now addDefaultButtons in WritingToolsPanel creates a BrushButton, a Circle, a Rectangle, a Polygon and a PencilButton, each built from bla, then sets their labels. The tools have been reworked into a hierarchy under DrawingTool. Pencil draws a dot on press and a segment on each drag, and Brush extends Pencil with a wider stroked segment. Oval extends Rectangle and only overrides shape to return an ellipse. So the old button classes have to be swapped here for Brush, Oval and Pencil. Each of these has a constructor taking a DrawingPanel, so the construction from bla probably carries over unchanged, though bla's type still needs a look. Rectangle and Polygon keep their calls. I'm keeping the local variable name circle to keep this edit small. "Cirlce" is a typo, and I'll correct it to "Circle" while I'm here.

The other possible approach was to leave thin BrushButton and PencilButton wrappers around the new classes. That would keep two names for the same tool, so I'm replacing them outright instead. Any leftover references to the old classes elsewhere still need a check. A test should build the panel and confirm three things: the buttons carry the labels "Brush", "Circle" and "Pencil", they are instances of the new tool classes, and choosing the circle button makes Oval the current tool.